The update-plugin integration is hard to read and maintain because it goes through single-letter types and methods such as `f`, `a(...)`, `b_2.p()` and `d.a.a.a.c.d_2`. The download worker, the toast listener and every screen that starts an update check (login, case index, coadjuster) need casts and guesswork to show which overload does what. The integration should use the update library's descriptive API names, such as download worker, check and download callbacks, and install strategy. Behaviour must stay the same: Bearer token header, progress throttling, temp-file rename, and error reporting.

`FileDownloader` extends a class called `f` and overrides `a(String, File)`. It reports through three overloads that all share the name `a`: one takes the finished file, one takes progress as two longs, and one takes a throwable. Nothing but the argument types tells them apart. The callers do the same thing. They cast `ToastUpdateListener` to two interfaces so that the right `a` overload is picked, and they end with a bare `a()` to start the check. The cause is that the project codes against these unclear names when the library offers readable equivalents in `org.lzh.framework.updatepluginlib`.

I'm switching the class to the readable API names rather than wrapping the old names in helper methods. A wrapper layer would add indirection and still leave the cryptic base class underneath. In the downloader, the class now extends `DownloadWorker` and overrides `download`. It calls `sendDownloadComplete`, `sendDownloadProgress` and `sendDownloadError`. The body stays as it is: the once-per-second progress throttle, the temp-file rename followed by completion, the three catch blocks that all report the error, and the disconnect in `finally`.

The same rename has to land together in `ToastUpdateListener`, `LoginActivity`, `CaseIndexActivity` and `CoadJusterActivity`, so that nothing still refers to the old types. With real interfaces, the casts go away. I still need to check that each old `a`/`b` overload maps to the right named callback, for example that `c()` becomes `noUpdate`. A test should pin down that a download fires progress and then completion with the target file, and that a bad URL or an IO failure reaches `onDownloadError`.